Across the client UI code there are many casts that do nothing, such as casting to String a value that is already a String. They clutter the code and raise redundant-cast compiler warnings. I want these removed so the warnings go away and the code reads cleanly, with no change in behaviour.

In DefaultsTableCellRenderer, the branches for columns 2 and 3, and the multi-line branch where selector is 1, each pass dispValue to textArea.setText with a (String) cast. The compiler flags these as redundant. That means dispValue is probably declared as a String there, and getEdit and getSideEffects probably return String. I'll confirm the declaration before dropping the casts. If dispValue were an Object, removing the cast would fail to compile, so the compiler decides this. A cast that compiles can only go away if it is an identity cast, and in that case runtime behaviour stays the same. A null value still reaches setText exactly as it did before.

The same cleanup runs through the other UI files. Examples are the String cast on JLabel.getText, the int cast on a preferred-size height, the short cast around Short.parseShort, the doubled casts in CedUpsrTableModel, and the dialog instance casts. In each place I drop only the outer redundant cast. I keep any cast the code needs, like (String) mtuSpinner.getValue() or (String) ATTR_MAP[i][0]. No new tests are needed. A clean build with no redundant-cast warnings, plus the renderer's existing display of the edit and side-effects text, is enough.